The pattern cache is documented as keeping one parsed pattern per regex, shared by all cache instances, but two caches used at the same moment from different threads can each parse the same regex and return different pattern objects. Concurrent callers should always get the very same pattern for a given regex, whichever cache instance they use, so each expression really is parsed only once.

Right now getOrCreate in StringGeneratorPatternCache is an instance method marked synchronized. Its doc comment says the map behind it is static and shared by every cache. So the lock is the single cache instance, while the data it guards belongs to the class. Two threads holding two different caches take two different locks. Both can miss in map.get, both go into create, and the re-check there does not help because it runs under the same per-instance lock. The regex is parsed twice, and the two callers probably end up with different StringGeneratorPattern objects, with whichever write lands last kept in the map. The fix is to lock on something as wide as the map. Making getOrCreate and create static synchronized does that: the class becomes the monitor, and I don't need a separate lock object.

The test needs to pin down identity, not equality. Two separate cache instances on a two-thread pool are released together by a CyclicBarrier and call getOrCreate with the same regex, and assertSame checks the results. A single attempt could easily miss the race, so I repeat it for 200 distinct regexes. Each regex is new, so every round starts with a cache miss. The pool is shut down in a finally block.